In CStudy, the loops over template images and study images still cast each element taken from their iterators, even though the collections and iterators are already generically typed. These casts are redundant noise and draw compiler or IDE warnings. The cleanup should leave the loop behaviour unchanged.

In the loop over template images, each element from `iterator.next()` is cast to `CTemplateImage`. In the inner loop, each element from `iterator2.next()` is cast to `CStudyImage`. `getCStudyImages()` returns a `LinkedList<CStudyImage>`, so the inner iterator is probably already an `Iterator<CStudyImage>`. The outer iterator is probably typed over `CTemplateImage` too, so both casts say nothing the compiler doesn't already know. I need to confirm both iterator declarations are parameterized. If either one is raw, dropping its cast won't compile, and the right move is to type the iterator rather than keep the cast.

I'm keeping the explicit iterators rather than switching to enhanced for loops. The loop bodies may call remove or depend on the iterator in ways I don't want to disturb for a cleanup. Removing the casts changes no runtime behaviour, because the erased bytecode still contains checkcasts. No test needs to change. The existing behaviour of the method that walks study image IDs should simply keep passing.